Push-to-talk voice today goes out at most once per 100 ms, while the capture loop reads chunks that don't line up with 20 ms Opus frames. Audio gets dropped or mangled. Every captured 20 ms frame should reach listeners, about 50 packets a second.

Right now VoiceChat reads 1024-byte chunks, which is 512 samples or 32 ms at 16 kHz mono. It sends at most one packet per PACKET_INTERVAL_MS of 100 ms and caps MAX_PACKETS_PER_SECOND at 10. Opus wants 320-sample frames, so the chunks don't match the codec, and most captured audio is throttled away before it is sent. I'll size the buffer at 640 bytes, which is one 20 ms frame. I'll set the interval to 0 so that frames read back to back after a stall still go out. The per-window cap moves to 100 to leave headroom over 50. I'll also correct the comments about chunk durations.

The push-to-talk test currently expects at least 5 packets and at most 11 for one second of talking. It should instead wait for about 45 packets and allow up to 51. The codec tests should check two things. A short chunk must be padded with silence, not with stray bytes. A destroyed codec must be replaced on the next use.